Unhiding a photo from the photo viewer no longer works now that hidden photos keep their viewable copy in the app's private storage, named after the encrypted file. Restore still searches the old public folder and matches on the original file name, so it finds nothing. Deleting a hidden photo also leaves that viewable copy behind. A failed copy during restore is only printed, so the hidden copy can be removed anyway and the photo lost. Restore, delete and copy failures in the viewer should all behave correctly under the new layout.

In the viewer's restore path, `root` comes from `Environment.getExternalStorageDirectory()`. The code then looks in `.ENCFOLDER` for a file whose name equals `new File(image_path).getName()`. Hiding now writes the decrypted copy under `j().getFilesDir()`, in `.ENCFOLDER`, and names it after the encrypted file. That file gets a `.enc` extension and possibly extra `_` suffixes to avoid clashes. So the lookup checks the wrong directory and compares the wrong name. I need to point `root` at `j().getFilesDir()` and match on the name of `folder_location`, which is the row's encrypted location. Matching on the encrypted name is better than keeping the original name, because two photos with the same name from different folders now have distinct hidden files. The comment about which name must be kept needs updating to match.

The delete branch currently removes only the file at `folder_location`. The decrypted copy held in `MainActivity.mediaItems.get(position).images` at `mainPager.getCurrentItem()` stays on disk, so I delete that one too. This has to happen before the list entries are touched, because the index has to point at the same item.

`copyFile` prints and swallows every `FileNotFoundException` and `IOException`, so the caller cannot tell a failed copy from a good one. The restore comment says the hidden copy stays until `copyFile` returns, but a silent failure still returns. I will make it declare `throws IOException`. It should rethrow from both outer catches, and when the inner copy fails it should close `inStream` as well as `outStream` and then rethrow. The callers must now handle a checked exception, and each one still needs a look. The sibling fragments with the same `copyFile` need the identical change. Tests should cover a few cases. Restoring one of two same-named photos hidden from different folders should restore only that one. Delete should remove both the encrypted file and its viewable copy. A copy that fails partway should leave the hidden copy in place.